The history screen can't use the meal diary binding as things stand. It needs a way to inflate its layout from a LayoutInflater. It also reads the previous/next day buttons and the day, month and year labels under names the binding doesn't have. The code doesn't compile against the binding until those names and an inflate entry point exist.

Right now MealDiaryBinding is an abstract ViewDataBinding. Its constructor stores the layout's views under generic names such as headerIconStart, headerIconEnd, summaryText, noteText and extraText. The history screen refers to prevDayButton, nextDayButton, dayText, monthText and yearText, and it expects a static inflate(inflater, root, attachToRoot) factory. Neither of those exists. I'll add those five fields as aliases assigned in the constructor, so each points at the same view object as its existing field. I won't rename the existing fields, because the generated subclass and possibly other callers still pass and read them positionally. The factory delegates to DataBindingUtil.inflate with R.layout.d_fragment_history. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The sibling bindings for diet, goal and profile entry get the same treatment, the toolbar gets only the aliases, and search and dashboard get only the inflate factory.

The mapping is the risky part. I'm assuming noteText holds the month and extraText holds the year, which is probably right but still needs a look against the layout. A test should inflate d_fragment_history and check two things. First, that inflate returns a MealDiaryBinding rather than failing on a class cast. Second, that each alias is the identical view to its source field, such as prevDayButton being the same object as headerIconStart.